In ActionWrapper, the code that builds the event_id IN (...) filter and then walks the event list still casts each element to PersistedEvent. The list is already typed that way, so these casts are noise and draw compiler warnings. Remove them without changing behaviour.

The method joins the event IDs into a StringBuilder that starts with "event_id IN (" and puts commas between them. Later it walks a MutableListIterator<PersistedEvent> and skips events whose id is not a key in hashMap. Both places cast the element to PersistedEvent, with `arrayList[i] as PersistedEvent` and `listIterator.next() as PersistedEvent`. The iterator is declared with PersistedEvent as its element type, and it comes from arrayList. So the list's element type is probably PersistedEvent already, which makes both casts redundant. Kotlin flags that as "No cast needed".

I only drop the casts. The calls to getId() and the checks against hashMap stay the same. If arrayList were ever widened to a looser element type, the build would fail instead of throwing at runtime, and I prefer that. No new test is needed. The existing tests for the metadata join should still pass, especially an event without metadata staying in the list unchanged.